Sending a rating sometimes delivers an empty comment even though the user typed text before pressing the button. The field is emptied right after the press, and the send can pick up that empty value. The rating request should always carry the comment and star count exactly as they were when the button was pressed.

Right now sendRating starts a worker thread, and only inside run() does it call editText.getText() and ratingBar.getRating() to build the URL. The existing comment already admits that these values are read when the thread runs, not at the press. The click handler empties the field after calling sendRating, so it races the thread, and the text that goes out can be empty. Reading Android views off the UI thread is questionable in any case. The fix is to read both values into final locals at the top of sendRating, while still on the UI thread, and let the thread use only those. Making the click handler clear the field later would also work, but it keeps the thread depending on view state, so I prefer the snapshot. URL encoding of the text and the rest of the URL stay as they are.

A test should send a non-empty comment, for example "Too hard" with 2 stars. It should check that the request carries "Too+hard" and rating 2. Because this is a race, it should repeat the send on fresh activities a number of times so a late read shows up.